Tapping an episode in the older episode list (SelectEpisodeFragment) does not start that episode playing. It should, and it should keep telling the player whether the book is on the shelf. Otherwise the list's episodes look tappable but play nothing.

Right now the episode click listener in SelectEpisodeFragment parses the tapped chapter id from the tag. It checks BookshelfUtil.isInBookshelf. Then it hands everything, including !isAddShelf, to BookDetailLauncher.launch. Audio playback now starts through BookReadLauncher, so this list is probably calling the wrong entry point, and I still need to check what BookDetailLauncher does today. The simplest fix is to keep the call site as it is and switch the class to BookReadLauncher. To make that work, I am adding a six-argument launch overload there that forwards to the existing one with a trailing 1. I chose this over rewriting the fragment around the newer signature, which I could not check against this screen, and the overload keeps its argument order unchanged. The fragment's page requests also go through LoginUrlBuilder, so that needs a buildChapterListUrl that forwards to UrlBuilder.

A Robolectric test should host the fragment directly. It should check that the adapter holds the header plus three episodes, that the header reads "3 episodes", and that the first row is "Departure". Tapping the order switch should bring "The Far Bank" first. Tapping the second episode row should make ChapterMenu play "Fog on the River".